In the total sports statistics screen, the loop that builds the list uses a local named `data1` for each day's sport records. The name says nothing about what it holds, and it makes the code harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

For each `statisticDataBean`, the fragment adds a header `SportStaticsAllBean` with the date, total time and total kcal. It then takes `statisticDataBean.getData()` into a local called `data1`. If that list is non-null and non-empty, it adds one `SportStaticsAllBean(dataBean)` row per record. The local holds the records for one day, so I'll call it `dayRecords`. That matches what other places are getting: `grade1` becomes `selectedGrade`, `bean2` becomes `savedDetail`, and the lambda's `o`/`o2` become `item`/`extra`. Renaming at the call site is enough. Changing the getter on `SportsStatisticsBean` would reach into other code for no gain.

The rename covers the declaration, the null/size check and the for-each, and nothing else. The null check, the `size() != 0` condition and the order in which rows are added all stay as they are. A day with no records still produces only its header row. A quick check is enough: the file compiles, and for one day with records followed by one with a null list, the list gets the same rows as before.